Several comments in this file begin with a note on which part of the work introduced the member, such as "part cache:", "part scene:", "Added by part scene:" or "member added by scene:". These tags say nothing about what the code does and clutter the explanations. The comments should keep only what each method is and who calls it under that name.

This file has a few small alias methods: buildKey forwarding to lookupGroup, getData forwarding to lookupFileData, isGroupReady forwarding to isGroupLoaded, and hasFile forwarding to isSingleFileReady with the unused argument cast to short. Each one carries a comment that explains which caller uses the name, for example GameView, SceneObjectDef, SceneNode, or SpriteCache2 and ItemRecord2. Each comment also opens with a tag naming the part that added the method. The tag is the only thing to remove. I will delete the prefix and capitalise the remaining sentence where it now starts the comment, and I will keep the caller information word for word.

No behaviour changes. Signatures, bodies and the short cast in hasFile all stay exactly as they are, so no test can detect the edit beyond confirming the file still compiles. The same tags appear in comments in other files, such as RenderConfig, ModelResources and GlTexture. Those need the same treatment so the wording is consistent, and I should search the rest of the project for leftover "added by" or "part" prefixes.